The date adapter uses one shared date formatter for both reading and writing JSON. When several threads serialize or deserialize at the same moment, dates can come out garbled, or parsing can fail. Concurrent use of the adapter should produce correct dates every time.

DateAdapter keeps one `sdf` instance. Both `deserialize`, for string primitives, and `serialize` call it directly. If `sdf` is a SimpleDateFormat, as the name and the parse/format calls suggest, it is probably not thread-safe, because it keeps mutable calendar state inside. A Gson adapter is usually registered once and shared, so two threads calling `parse` or `format` at the same time can corrupt each other's results. That can give wrong dates or odd exceptions, not only the ParseException that malformed text throws. The numeric branch does not use `sdf`, so it needs no change.

The smallest fix is to synchronize on `sdf` around each `parse` and `format` call. Other options are a ThreadLocal formatter, a new instance per call, or moving to java.time's DateTimeFormatter. Any of those would change more code, and switching to DateTimeFormatter would change the `Date` handling. Locking does serialize date conversion, but each call is short. A ParseException from malformed input still leaves the synchronized block and comes out of the adapter as before. A test should run many threads that round-trip distinct dates through one adapter and check that every result matches its input.